In the factory image screen, the local variable that holds the diamond summary view is spelled `goodsDiamont`. Rename it to `goodsDiamond` so it matches the `goods_diamond` view id. This is part of a wider cleanup of misspelled local names across the order and diamond fragments. Nothing visible to users should change.

In `FactoryImageFragment`, when the goods data arrives, the code looks up the `goods_diamond` TextView. There are two branches. If `diamondsResponse` is present, it shows the shape, weight in 克拉 and colour. If it is absent, it shows "暂未选定钻石". Both branches bind the view to a local misspelled as `goodsDiamont`. The name only lives inside each lambda, so renaming it there changes nothing outside them. The view id and the strings stay exactly as they are.

I could also pull the repeated `findViewById` out above the `let`/`?: let` so it is done only once. I'm keeping this a pure rename to match the other typo fixes in the same sweep, such as `logimsName` and `fluorescenceNmae`. That keeps the review trivial.

There is nothing new to test. A quick check that both the diamond and no-diamond cases still fill the TextView is enough. The project compiling with no remaining references to the old name confirms the rename is complete.